In NativeBannerManager, the local variables that hold the "native_banner_size" meta-data use the m prefix, which in this codebase marks member fields. The parsed array is also named bannerSize, the same word as the raw string. This is misleading to anyone reading the constructor. Locals should follow the naming used elsewhere, with behaviour unchanged.

The constructor reads "native_banner_size" from the manifest meta-data into a local called mBannerSize. When the value is non-empty and contains '*', it splits it into a local array called bannerSize and parses the first two parts into the real fields mWidth and mHeight. Because of the m prefix, the string looks like a field next to mWidth and mHeight. The array then takes the name that best fits the string. I'll call the string bannerSize and the array sizes. That matches how BannerManager handles "banner_size", and I'm renaming there at the same time. The locals in RewardVideoManager.showAd get similar treatment.

This is a rename only, so the empty check, the missing-'*' check, the Integer.parseInt calls and the log text must stay exactly as they are. That includes the log that still says "mBannerSize is empty". A non-numeric part or a missing height still throws as before. I'm not changing that here. A test only needs to confirm that "320*50" still gives mWidth 320 and mHeight 50. It should also confirm that an empty value or one without '*' leaves the existing defaults alone.